The helper that reports a call/put button click to analytics does not build against the current instrument repository and instrument model. It should report each click with the amount and the current tab instrument's asset, or a null asset when no instrument arrives.

Today `sendAnalyticEventBody` takes the first instrument from `instrumentRepository.observeInstrument()` with `awaitFirstOrNull`, casts it to `Instrument?` and reads its asset through `getAsset()`. Only after that lookup does it read `amountValue()`, and then it calls `reportCallPutClick`. `InstrumentRepository` is not imported in this file, so its use here, probably the receiver's type, does not resolve. The repository also has no `observeInstrument()`. I give the repository that method as a plain pass-through to `observeAllInstruments()`, so the helper keeps its name and reads as "the current instrument". Calling `observeAllInstruments()` directly here would work too, but that name hides that we want just one. I also switch the asset read to the Kotlin property `asset`, which is probably how `Instrument` exposes it.

The behaviour has to stay as it is. Only the first emission counts. An empty stream still reports the click with a null asset. The amount is read after the instrument lookup completes. A test should check three things: the reported asset comes from the first emitted instrument, an empty flowable yields a null asset and the event is still sent, and `isCall` and the amount pass through unchanged.